The geofence settings screen configures its action bar through single-letter methods (u, p, m, q) and keeps the result of ActionBarHelper.create in a variable typed as ActionBarHelper. This is unreadable and probably will not compile against the real support ActionBar API. It should use the proper named ActionBar calls, with the same behaviour: custom up indicator, bar shown, home-as-up on, zero elevation.

Right now onCreate stores the ActionBarHelper.create(R.xml.ic_up, this) result in a variable typed as ActionBarHelper. It then calls u, p and m(true) on getSupportActionBar(), and q(0) inside a null check. onCreateOptionsMenu also calls m(true). From the arguments and the order of the calls, u takes the up-indicator drawable, p shows the bar, m(true) turns on home-as-up, and q(0) sets elevation. So I'll map them to setHomeAsUpIndicator, show, setDisplayHomeAsUpEnabled and setElevation. That also means create probably returns a Drawable, so I'll declare the variable as Drawable and import android.graphics.drawable.Drawable. That return type is the one thing I still need to confirm against ActionBarHelper itself. I'll also check whether other activities use the same short names.

I'm keeping the behaviour exactly as it is. That includes the first three calls running before the null check while only the elevation call sits inside it. The redundant `this.` qualifiers stay too. A quick test: open the settings screen and check four things. The up arrow uses the custom icon, the bar is visible, tapping up still navigates back, and there is no shadow under the bar. Inflating the menu should leave home-as-up enabled.